The doctor dashboard asks the server for its orders, the doctor's availability and order acceptance, but never shows the answers. The order list stays empty, the progress indicator never goes away, the availability switch does not reflect the stored status, and failed requests show no message. Requests started while the screen is still being built can also answer before the screen is ready to hear them. The dashboard should list orders under New, In Progress and Cancelled headings, keep the switch in step with the server, and report success or failure each time.

Right now the fragment builds its view, wires the swipe refresh and the switch, and then calls `loadOrders()` directly from `onCreateView`. When online, it also calls `presenter.launchHistoryView` there. The presenter and API layer post their results on the greenrobot EventBus, but this fragment has no `@Subscribe` methods. Every reply is dropped. Nothing clears the progress indicator, fills the adapter, sets `switchDoctorStatus` or raises a snackbar. The nurse dashboard and both order history screens have the same gap, and I am closing it the same way in each.

Adding subscribers alone is not enough, because of timing. The fragment probably registers on the bus in `onStart`, since the nurse screen unregisters in `onStop`. `onCreateView` runs before that, so a quick reply, or a failure that comes back at once when offline, can be posted while no one is listening. The offline snackbar also has to find a parent from `lltOrderDetailMain`, and that is unreliable before the view is attached. I will post both requests onto the inflated view with `inflate.post(...)`, so they run once the view is on screen and the fragment is registered. I could move the calls into `onStart` instead, but then they would fire again every time the screen comes back. The history request keeps its online-only guard and still shows no offline message.

For orders, a `SuccessResult` clears `orders` and rebuilds it in three sections: "New Orders", "In Progress Orders" and "Cancelled Orders". Each section gets a header `CartItemSummary` with no order, then one row per order carrying its index and `true` for the row flag. An empty section gets no header at all. Then `adapter.notifyDataSetChanged()` runs. A `FailureResult` hides the progress indicator and shows the error message. Some replies carry no message at all, which means the request never got an answer. For those I fall back to `R.string.network_error`, so the user never sees a blank or "null" snackbar. One small `message()` helper handles this for every failure event.

For availability, `FetchPayload` sets the switch to checked only when the stored value is "1", because "2" means not available. `FetchResult` reports its error. A successful status change, `DoctorUpdateResult`, shows the server's message. A refused one, `DoctorUpdateStatus`, flips the switch back to what it showed before the tap, since the user's toggle already moved it. Accepting an order answers with `NurseUpdateResult`. That one hides the progress indicator, shows the message and calls `loadOrders()` again, so the accepted order moves into the in-progress section. `NurseUpdateStatus` hides the progress indicator and reports the refusal.

All of these handlers use `ThreadMode.MAIN` because they touch views. The refused-toggle revert relies on the switch's checked-change listener not firing a new request when the code sets it. That needs a look, or the revert could send a second update.

Tests should check these points. A success with some empty sections produces headers only for the non-empty ones, in the order New, In Progress, Cancelled. A reply with a null message shows the network-error text. Availability "1" checks the switch and "2" unchecks it. A refused toggle leaves the switch where it started. An accepted order triggers a fresh order load. A request started during view creation still reaches the handler once the fragment is registered.